The locale list offers entries whose code cannot be saved and read back as a plain code: locales carrying a Unicode extension, such as a calendar or numbering-system tag, still appear. Only locales with a plain language/country/variant code should be offered, so every choice round-trips.

The list is built from Locale.getAvailableLocales(). Today it skips the root locale, whose toString() is empty, and any locale with a non-empty getScript(), and it uses toString() as both the code and the label. But Locale.toString() appends "_#" followed by the script and/or the extensions whenever either is present. So a locale that has extensions but no script passes the check, and its code contains a "#" part that cannot be written back as a plain code.

I could add a second test on the extension keys alongside getScript(), but the "#" marker is exactly what makes a code unusable. Testing toString() for '#' covers scripts and extensions in one condition and follows directly from the format. It also avoids leaning on newer extension APIs, which may matter given the old-style Vector code. I compute toString() once into a local and keep the empty-string check for the root locale. A test should assert that no entry is empty or contains '#', and that ordinary locales such as en_US are still listed.